Named arguments to the button focus helper and to the focus implementation constructor no longer line up with their declared parameters, so call sites across the UI fail to compile. I want one consistent set of parameter names that every caller uses, so the build works again and the focus wiring is easy to read.

Right now createButtonFocusImpl forwards focusedItemOnGrid and colCountFlow into FocusInterfaceImpl. The constructor instead declares private properties named _focusedItemOnGrid and _focusedIndex, plus alternateFocusSupplier, and has no column-count parameter at all. Callers elsewhere pass names like focusedItem, myFocus, makeReset or getCurrentConfig, none of which exist.

I'll pick focusedItemOnGrid, focusedIndex, focusElement, scrollInterface and alternateFocus as the public names. I'll drop colCountFlow, since this is a single button. I'll rename the helper's alternateFocusSupplier to alternateFocus. In the constructor I'll make these plain parameters and assign them to the existing private backing fields. That keeps the class internals unchanged and avoids exposing underscore names to callers. In CreateIconTopBarWithFocus, only the argument name changes: the supplier is still remembered on alternateFocus, and the helper is still cached by key alone.

Every other caller has to follow. Some, such as the onboarding button that still passes refreshTrigger, probably need another look. The real test is that the project compiles. I'd also check that each button still reports its alternate focus targets.